The goods widgets declare themselves as BaseViewHolder.OnItemViewLongClickListener and implement onGoodsChildClick. Their pay-type reads in the V3 widget use aliCheckBox and wechatCheckBox. These names no longer line up with the click-listener contract and the pay-type container that the rest of the code uses. The V3 widget should receive ordinary item-view clicks under the current listener interface and method name. It should keep picking the goods and the pay type exactly as it does now.

AiBoxGoodsWidgetV3 implements BaseViewHolder.OnItemViewLongClickListener but overrides onGoodsChildClick. That handler selects the position when the clicked view is a CheckBox. In the non-agreement branch it shows payTypeContainer and copies "ali" or "wechat" into payType, reading aliCheckBox and wechatCheckBox. What the handler does is right. It is an ordinary child click, not a long click, and the names around it do not match. AiBoxGoodsWidget and AiBoxGoodsWidgetV2 are being moved to OnItemViewClickListener with onItemViewClick, so V3 should follow. Otherwise the adapters would have two contracts to dispatch through. I could keep a bridging method under the old name, but a second entry point would only hide which callback actually fires.

So V3 implements OnItemViewClickListener and overrides onItemViewClick with the same signature. The check reads use aliCheck and wechatCheck. I still need to confirm that AiBoxPayTypeContainerV2 exposes those fields, and that whatever adapter registers this widget calls onItemViewClick. The body stays the same otherwise. If neither box is checked, the earlier payType is kept. A test should click a CheckBox child on a non-agreement item with each pay option checked, and check both payType and selectedGoods.